The child-images request names its arguments `parentId`/`type` in the repository and `gallerID` in the view model. In fact they carry a child's id and a date filter (empty means all dates). These misleading names invite misuse, so the parameters should be named for what they actually hold, across the whole call chain.

The view model already passes `studentID` as the first argument to `requestChildImages`, and the doc comment on `requestChildImagesAsync` says `gallerID` is the date filter the server takes, empty for all. In the repository implementation, these values arrive as `parentId` and `type` and go straight to `remoteSource.getChildImages`. Nothing in the names says "child" or "date". I want `childId` and `date` everywhere: in the `GalleryRepository` interface, in `GalleryRepoImp`, and in the view model's `requestChildImages` and `requestChildImagesAsync`. The debug log and the doc comment that mention `gallerID` change too.

This is a pure rename. The paging logic, the `childPage` rollback on failure, the `childHasNext` emission and the argument order all stay as they are. Because Kotlin callers could use named arguments, I still need to check for call sites that name `parentId`, `type` or `gallerID`, since those would stop compiling. The remote source's own parameter names probably deserve the same look. A test only needs to confirm that the id and date reach `getChildImages` in order.